Code outside the activity reaches straight into AppointTimeActivity's `strategy` field to assign the wedding theme and to read titles back from it. This ties the binder to the field's internal layout and makes it hard to change how the strategy is stored or guarded. The activity should expose the strategy through proper accessors instead. The binder's behaviour, including its ordering, must stay exactly the same.

Right now AppointTimeBinder casts the incoming object to WeddingTheme and writes it straight into `appointTimeActivity.strategy`. It then reads `strategy.getAppointWeddingTitle()` and `strategy.getWeddingStartTimeTitle()` back through the same field. The comment says the assignment has to happen first because the later title reads go through the activity and not the local theme. I'll route both the write and the reads through the activity's setter and getter. That keeps the ordering and the round trip through the activity, which a simpler change that just uses the local `weddingTheme` would quietly drop. Keeping the round trip matters if the activity's accessor ever adds logic, such as wrapping or defaulting.

The activity needs the accessors. The field probably becomes private, and then every other class that touches `strategy` directly has to switch over as well. I'll search the project for direct uses rather than assume this binder is the only one. The `isResumed` check on the page title stays as it is. A test should bind a theme and check three things: that `getStrategy()` returns it, that the auction, start-time and page titles (the last only when the activity is not resumed) come from that theme, and that the layouts are set visible.